When a lucky gift draw's animation finishes, the end handling in the lucky gift lottery layout can run a second time for the same draw. The result then shows twice and the sound plays twice. Each draw should end exactly once, with one result dialog, and later draws should still go through.

Today onAnimEnd logs, then calls cancelAnimation and clearAnimation on animView, then sets animPlaying to false. After that it shows the result when lotteryResult and luckyGift are both set, drops the mask and plays the sound. Lottie probably reports the cancel as one more animation end, so onAnimEnd runs again inside itself. Nothing guards against that. The stored gift and result are not cleared here, so the second run finds them still set and repeats the dialog and the sound.

My fix is to treat animPlaying as the gate. If animPlaying is already false, onAnimEnd returns right away. Otherwise it clears the flag before cancelling. I prefer this to clearing lotteryResult or luckyGift, because those are left for the next draw to replace. Clearing the flag first also keeps the rule that showLotteryResult is let through afterwards. A test should run a lucky box draw to the end and check that exactly one result dialog appears, listing the prizes the server put in the backpack.